The export-to-CSV screen and the backup notification code refer to Android permissions and API levels through hard-coded strings and bare numbers. Examples are "android.permission.READ_EXTERNAL_STORAGE", @TargetApi(23) and SDK_INT >= 16. A typo in a permission string would go unnoticed, and the numbers hide which Android release each check targets. These references should use the platform's named values so they are checked at compile time and are self-explanatory. Behaviour must stay the same.

In ExportCsvFragment, PERMISSIONS_SDCARD is built from two literal permission strings and handed to PermissionUtils.hasPermissions. CheckPermission and onRequestPermissionsResult are marked @TargetApi(23). The compiler cannot catch a misspelled permission literal, and a reader has to know that 23 means Marshmallow. I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the 23 for Build.VERSION_CODES.M. That means importing android.Manifest and android.os.Build. Both constants resolve to the same string and int values, so nothing changes at runtime. The permission array still holds the same two entries in the same order. The annotations still cover the same level.

The same cleanup applies in BackupTask. The two setSubText guards compare SDK_INT against a bare 16, and I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The comment there already says API 16, so the intent is clear. I'll keep these guards inline rather than pulling them into a shared version-check helper, because this is a readability change and not a restructuring. No new test is really needed. A manual check that the export permission prompt and both backup notification subtexts still appear on the relevant versions would confirm nothing moved.